The callback that bridges an HTTP call to a suspended coroutine in the image network package is written against in-house types: its own call, callback, response, continuation, function, unit-result and null-check helpers. These are not the OkHttp and kotlinx.coroutines types the rest of the image-loading stack uses, so it cannot be passed to an OkHttp call's enqueue or registered as a cancellation handler on a real cancellable continuation. It should work directly with OkHttp and Kotlin coroutine types, with the same behaviour: a failure on a cancelled call is dropped, a response resumes the continuation, and cancellation cancels the call.

Today `CallContinuation` implements `HttpCallback` and `SingleArgFunction`. It holds an `HttpCall` and a `SuspendedContinuation<HttpResponse>`. `onFailure` casts the call to `RealHttpCall` and, if the call is not cancelled, resumes with a failure built by `ViewExpandUtils.createFailure`. `onResponse` resumes with the response directly and never looks at the status. The invoke handler cancels the call, swallows any exception from `cancel()`, and returns `UnitResult.INSTANCE`. The logic is sound. The problem is the types: none of them are the real OkHttp or coroutine interfaces, so the class cannot connect to them.

I could keep the in-house layer and write adapters around it. But `LazyCallFactory` is also moving to `okhttp3.Call.Factory` and `kotlin.Lazy`, and `AbstractContextKey` is moving to `Function1` and `kotlin.jvm.internal.Intrinsics`. An adapter here would leave one stray island of wrapper types. So I am retyping the class directly. It will implement `okhttp3.Callback` and `Function1`, hold a `Call` and a `CancellableContinuation<Response>`, and cast to `okhttp3.internal.connection.RealCall` for `isCanceled()`. Failures go through `ResultKt.createFailure`, the handler returns `Unit.INSTANCE`, and null checks use `Intrinsics.checkNotNullParameter`. The constructor keeps its `? super Response` parameter and still narrows it with an unchecked cast.

Two edge cases stay as they are. First, passing the raw `Response` to `resumeWith` relies on a successful `Result` being represented by the bare value. That holds for `kotlin.Result`, but I want to confirm it matches how `CancellableContinuation.resumeWith` is called elsewhere. Second, the cast in `onFailure` still throws `ClassCastException` for any `Call` that is not a `RealCall`, including test doubles or wrapped calls. That deserves a separate look; this change only keeps the documented behaviour. The call sites that build this object and pass it to `enqueue` and `invokeOnCancellation` probably also need checking, so that they hand over the OkHttp and coroutine types.

Tests should pin down four things:
- `onFailure` on a cancelled `RealCall` leaves the continuation untouched.
- `onFailure` on a live call resumes it with the exception as a failure.
- `onResponse` resumes with the exact response object, even for a non-2xx status.
- `invoke` cancels the call, returns `Unit.INSTANCE`, and does not propagate an exception thrown by `cancel()`.